The test classes for the lists screen and for the single-list screen each carry their own code for reading the clipboard and for pulling the queued download out of DownloadManager. In one place the download check also doesn't confirm that exactly one download was requested. We want one shared way to check "what got copied" and "what got downloaded" in both test classes, so the checks behave the same and the single-list test catches duplicate or missing download requests.

Right now ListasTest has a private baixado() that reads DownloadManager from main, asserts a request count of 1 and returns request 0. Its copy test reads ClipboardManager inline. ListaActivityTest has a private copiado(Context) that returns the clip text as a String. Its download check fetches request 0 directly with no count assertion, so an extra or repeated download from imgBaixarLista would go unnoticed. Both classes already extend AppTeste, so the shared base class is where these helpers belong. I'll move them there as protected static methods that take a Context. ListasTest passes main and ListaActivityTest passes tela. That's better than copying the private helpers into each class. Because they're static and take a Context, they work with any activity the tests build.

In ListasTest, the inline clipboard read compared the CharSequence from getText() against a String literal. copiado returns toString(), which makes the comparison a real String equality. After the move, the ClipboardManager import is no longer used in ListasTest, and ListaActivityTest also loses the imports it no longer needs. AppTeste gains the DownloadManager, ClipboardManager and Context imports plus a static assertEquals import. DownloadManager stays imported in ListasTest because of the local Request variable. With the move in place, both download tests pin down that exactly one request exists and that it goes to a destination ending in /Beta_appListasIPTV.m3u8. The copy test pins down the exact URL string.